ProcessTask crashes with a ClassCastException when it is started from a context that is not an Activity, because showing its waiting dialog assumes an Activity. Also, if the Activity begins finishing while the task runs, the dialog is left open. The task should run without a dialog when there is no Activity, and should still close its dialog while the Activity is finishing.

Right now showWaitingDialog and closeWaitingDialog both cast context straight to Activity and check isFinishing. With an application or service context the cast throws a ClassCastException. Closing has a second problem. Once the Activity starts finishing, closeWaitingDialog returns early, so a dialog that is already showing never gets dismissed. The Activity is then torn down with that window still attached.

I'm guarding both methods with an instanceof Activity check. That way a non-Activity context just skips the dialog and the task still runs. I'm keeping isFinishing for showing, since opening a new dialog on a dying Activity makes no sense. For closing I'm switching to isDestroyed, because a finishing Activity still owns its window and should dismiss the dialog. isDestroyed needs API 17, so the minSdk probably needs a check. Tests should cover a non-Activity context running without a crash, and a dialog being dismissed while the Activity is finishing.